The "Ввести код приглашения" dialog is only a bare text field today. It gives no hints about where the code comes from. An owner is not told that a worker's code from another owner also works. When an invite link opens the dialog with its code already filled in, the title still reads as if the user has to type a code. The user should be asked whether to connect by this invitation. The dialog needs to explain itself in both cases.

Right now ProfileCodeDialog keeps the typed code in a state remembered on initialCode. It shows the fixed title "Ввести код приглашения" and a single-line OutlinedTextField labelled "Код приглашения". The caller decides nothing about the content beyond an optional initialCode. Because of that, an owner and a worker see the same thing, and a prefilled link looks the same as an empty entry. The fix is to let the caller say who is looking, with an isOwner parameter that defaults to false so existing call sites keep working. When initialCode is non-empty, the title switches to the question "Подключиться по этому приглашению?", which comes from ad.TwoArgLambda(5). When it is empty, the title stays the plain one.

For the body I plan to reuse ItemCardLambda(0) rather than stacking Text hints around the OutlinedTextField by hand, since it already holds the hints and the field. It takes the code state (cast to g2.a1_2, a type whose meaning is unclear) and isOwner. The buttons, their labels, and onSubmit(code.value) stay as they are. The OutlinedTextField import then goes away. Callers that know the role, probably the team screen that now works out isOwner from the loaded profile, still need a look so they pass it in. A test should pin down four things: the title for an empty versus a prefilled code, that the owner-only hint appears only when isOwner is true, that typing updates the state, and that "Принять" submits what was typed.